The refresh-click handler for the video monitor starts its delete job through the project's own `CoroutineUtils` wrapper. It passes placeholder nulls and a bitmask, which is hard to read. It should launch through the standard kotlinx.coroutines API in the ViewModel's scope instead, so the wrapper can be retired from the codebase.

Today `MonitorRefreshClickListener.onClick` clears `model.requestParams`, puts `monitorId`, and then calls `CoroutineUtils.launch`. That call passes the ViewModel scope, two nulls, a `VideoMonitorDeleteJob(model, null)`, a mask of 3 and a trailing null. The nulls and the mask probably mean "use the defaults for context and start mode", but nothing in the call says so. The job constructor also takes a trailing null that is probably a continuation slot. I am moving every caller off this wrapper, so this file has to move with the others.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly, which matches the other listeners that launch in a ViewModel scope. That means `VideoMonitorDeleteJob` must take only the model and be usable as the block, so its constructor changes at the same time. The scope stays `viewModelScope`, so cancellation when the ViewModel is cleared is unchanged. A test should check that one click launches exactly one delete job and that `requestParams` holds `monitorId` at that moment.